Mentioning people in post comments misbehaves in two ways. Typing part of a person's name reading finds nothing, because the search checks member numbers instead of the name reading. Deleted profiles are also excluded, both as mention candidates and when a person in the post is looked up by id. Matching should be by name reading, and people whose profiles are deleted should still be found.

Today `find` collects the post's author, any comment authors and the people on its cards. It drops anyone with `isDeleted`, returns the first summary whose `personId` matches, and otherwise falls back to `contactPersonStorage.find`. `findCandidates` builds the same sequence and drops `isMe` and `isDeleted`. It then keeps entries whose `memberNo` contains the query, or whose `name` contains the query or its hiragana or katakana form. The `memberNo` check is the wrong field: a user typing a reading never matches by it, and a digit string matches unrelated people. I replace it with `fullNameReading` and remove both `isDeleted` filters so deleted profiles still resolve and still show up as candidates. I update the KDoc on both methods to match.

Two edge cases matter. A deleted person who is present in the post now resolves from the post instead of reaching the repository fallback. An empty query still returns everyone except the current user. Tests should check that a reading substring matches, that a member number alone does not, and that deleted people are returned by both methods. The summary and candidate mapping should probably also be checked for how they render deleted profiles.